The game client keeps a separate achievement manager that only exists to show achievement toasts and the inventory hint popup. The same popups should come from the client's existing server tooltip overlay, so there is one on-screen notification component instead of two overlapping ones.

Right now GameClient holds a public achievementManager field and builds a new AchievementManager during startup, right after the status update and before the TextureAtlas is set up. The packet handler uses it in two places. It calls displayAchievement when a stat goes from zero to earned after the first stats batch. It calls displayHint for Achievements.achievementRoot when the first batch has no progress and showInventoryHint is on. The client already has a serverTooltip field that can carry these popups. Keeping both means two overlay objects doing the same job.

I'm removing the field and its construction, and pointing the handler at serverTooltip: setLoadingServer for an earned achievement and setConnectedServer for the hint. Those names are odd for this purpose, but they are the entry points the tooltip provides. Any remaining references to achievementManager will fail to compile, and I still need to check the render loop, which probably draws and updates the manager each frame. A test should confirm that an earned achievement still shows exactly once, and that the hint appears only on the first batch when the option is enabled.